AllAppsActivityTest spells out `java.util.Arrays.asList` with the full package name in a couple of assertions, while every other JDK type in the file is imported at the top. That mix is harder to read and breaks the file's own conventions. The test should use the short `Arrays` name the same way it uses `List` and `ArrayList`, with no change to what any test checks.

The test class already imports `java.util.ArrayList` and `java.util.List`. Yet the themed-grid test passes `java.util.Arrays.asList("Camera", "Webcam", "Notes")` to `labels().containsAll`, and the search test compares `java.util.Arrays.asList("Camera", "Webcam")` against `labels()`, both written out in full. Nothing forces this: I don't believe the file has any other `Arrays` class that would clash, but I should check the imports before adding `java.util.Arrays` next to the other `java.util` imports. I considered a static import of `asList`, but a plain class import matches how `List` and `ArrayList` are already brought in and keeps the call sites clear.

With the import in place, both call sites become `Arrays.asList(...)`. This is purely cosmetic. The expected values, the order-sensitive `assertEquals` against the search results, and the `containsAll` check all stay exactly as they are, so the tests assert the same things. I should also scan the rest of the file for any other fully qualified `java.util` uses so the style ends up consistent. I don't need a new test. Compiling and running the existing Robolectric suite is enough to confirm the import resolves and the assertions behave as before.